In a voice room, opening my own microphone gives me no visual cue on my seat. The speaking halo should play on the current user's mic seat whenever the audio engine reports that user as speaking, the same cue other speakers already get, so people can see who is talking. A separate test that polls for a user's mic position currently crashes instead of waiting.

Today the bimai button toggles the engine to localAudio=true. The halo is the SVGA view with id v_quan inside each seat view in getMcViews, and it never receives a video item for the local user. Probably the speaking callback for the local user (uid 0 in most RTC SDKs) is never mapped to this user's uid "11001", or it gets filtered out. The likely fix is to resolve the local speaker to the current user's uid, find the matching entry in getMcList, and start the halo on that seat the same way it is started for remote speakers, rather than adding a separate path just for self. The test should find the seat whose getMc_user_info uid is "11001", then wait up to 3000 ms for halo.getVideoItem() to be non-null.

The mic-move test polls presence("11004").get("micro_id"). That call returns null before the field is written, so getAsString throws inside the await lambda instead of letting the poll continue. Checking has("micro_id") first keeps the poll tolerant until the value "7" arrives.